In the vehicle system detail screen, the RPM chart can be added again each time the data-loading code runs. Repeated loads, or a restore after a configuration change, probably leave more than one chart fragment stacked in the same container. The container should hold at most one chart.

At the moment, after setCursor(position), the code asks the subclass for a chart via getRpmChartFragment(vsd). If that returns non-null, it always adds the result to R.id.fragment_vehicle_system_detail_chart_fl through getChildFragmentManager(). Nothing checks whether the container already holds a chart. So every time this path runs, another fragment goes on top. After a configuration change, the child fragment manager probably also restores the old chart on its own, and a new one is added beside it.

The fix is to ask the child fragment manager first whether the container already holds a fragment. Only if findFragmentById returns null do I call getRpmChartFragment and add the result. That keeps the chart the framework already restored rather than replacing it. It also means subclasses are asked to build a chart only when one is needed. A null return still means "no chart", as before.

One trade-off is that a later load with different vsd keeps the first chart. I should check whether that chart updates itself from new data. A test should run the load twice and confirm the container holds exactly one fragment.